The base search view model no longer lines up with the collaborators it depends on. The bookmark, chip and product-click handlers, the list state holder, the anchoring state holder, page info and the async state type have all been reshaped, with renamed members, properties in place of getter methods, and list types moved from group items to general list items. The base class should follow those shapes so the search screens build again. Bookmarks, chips, filter selection, card shifting, product-card clicks, child observation and anchoring must all behave as they do now.

BaseSearchViewModel wires itself into several helpers. It builds the bookmark handler with `getState = ::stateLiveData` and `postState = ::setState`, and the chip handler with `getState`. It calls `pageInfo.isCardShiftable()` and `isValidHasNext()` and posts `AsyncState.Success(..., partial = true)`. It checks `isFailure()`. It routes product-card clicks straight into `handleProductCardClick`, and it hooks children through `setOnStateChanged`. For anchoring it asks the holder's `getItemsFlow()` and `getCountFlow()` for non-null flows. Every one of those calls targets a shape that has moved.

The handlers now take `uxUiModelList` and `updateUxUiModelList`. So I pass a supplier, `{ stateLiveData }`, and `::setState` under the new parameter names. The product event handler's contract now uses `List<ListItemModel>` instead of `GroupItemUiModel`, which matches the view model's state type. On page info and async state I switch to property access (`isCardShiftable`, `isValidHasNext`, `isFailure`) and use the `isPartial` argument name. Elsewhere, `reloadList()` becomes `refreshList()` and `setOnStateChanged` becomes `setStateListener`. I also rename the `setItems` parameter from `it` to `items` so it reads properly.

For the product-card click I could keep calling the event handler directly under its new signature. The list side, though, now exposes `collectState` through ListRefreshControl, and CommonSearchUxListViewModel's version forwards to the state holder's `handleProductCardClick`. I go through `collectState(stateLiveData, index, productId, enabled, extra, combineHelper)` instead, so the click reaches the same place no matter which path a screen uses. The call passes the same arguments in the same order, and the result still flows into `setState`. I should still confirm that this view model actually picks up that implementation.

Anchoring is the change with behavioural weight. The holder exposes `anchorState` and `anchorIndex` directly, and they are nullable. `getItemsFlow()` becomes `StateFlow<KClass<out ListItemModel>?>` and `getCountFlow()` becomes `StateFlow<Int?>`. Before anything is anchored, collectors will probably see null, and every consumer of these two flows needs a look so that it treats null as "no anchor yet" rather than dereferencing it. The interface that declares these overrides must widen in step, and the bookmark and chip handler constructors must accept the new parameter names. Both live outside this class. The existing rule that picking a filter after a failed load triggers `refresh()` before `selectFilter` must stay intact.

Tests should cover these points. A product-card click should end in exactly one `setState` carrying the merged list. Selecting a filter while the state is a failure should refresh and still forward the selection. Changing the filter list should store the filters before `refreshList()` runs. A shift-load should post a Success with `isPartial` set, honouring `isCardShiftable` when it is non-null. Finally, the anchor flows should start null and emit once items and a type are set.